The wallet launch action stops compiling once the `WalletInfo` and `WalletUrlInfo` constructors no longer expose the parameter names it currently passes by name. The launch calls need to keep working against the updated classes, and each field must still reach the right slot in both the confirm-to-pay and the default branch.

Today `WalletLaunchAction` builds a `WalletUrlInfo` for `WalletPage.ConfirmToPay` and a `WalletInfo` for every other page. Both calls use named arguments: `rawData`, `pageCode`, `action`, `enablePrevious`, plus `actionLaunch` for the URL variant. Those calls only compile while the constructors keep exactly those Kotlin parameter names. The info classes are changing elsewhere, probably to a renamed or otherwise different parameter set, perhaps a form where named arguments are not available. Either way, the named call sites here break.

The smallest fix is to pass the same values by position: payload, page, withAnimation, allowBack, and actionName last for the URL case. The risk is that order now carries the meaning. I still need to check that the new constructors declare the parameters in the same order as the old names, especially the boolean `withAnimation` and `allowBack`, which a swap would not catch at compile time. A test should launch both branches and assert that payload, page code, animation flag, back flag and action name each land in the expected field.